In the legal-person registration step, tapping "get verification code" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running and keeps touching a button on a destroyed activity. The countdown should stop when the screen is destroyed, so nothing outlives the activity.

Right now, the click handler for getting a code builds a local CountDownTimerUtils on btnGetVerification, set to 60000 ms with a 1000 ms tick. It calls start() and then drops the reference. Nothing holds onto the timer, so onDestroy has no way to stop it. It keeps ticking after the activity is gone, probably still updating the button and keeping the activity reachable until it ends. The fix is to keep the timer in a field on the activity and cancel it in onDestroy. I could rebuild the timer once in initViews and reuse it. Instead I keep the current per-click construction and just store the latest instance, which changes the least. A second tap should be rare because the button counts down, and storing the newest timer means that is the one cancelled.

The cancel needs a null check. If the user never requests a code, no timer exists. I also need a look at whether CountDownTimerUtils.cancel() is safe to call after the countdown has finished or touches the view in a way that matters. I place the cancel next to the existing teardown calls in onDestroy. The comment there says only mDoUserNameVerifyController is null-checked while the other controllers rely on initViews having run. I leave that as it is. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button. It should also confirm that destroying without ever tapping the button does not crash.